The front-end tests carry prefixes like "job1", "job4", "job13" and "zJob2" in their method names. These numbers refer to an old work breakdown, not to anything in the game, so they mean nothing to someone reading a test report or failure. They are also inconsistent: two tests share "job4", two share "job5", and the exit test says "job2" even though it is unrelated to the main-menu test with that prefix. I want each test name to describe only the behaviour it checks. The exit test must still run last.

The test class runs its methods in name order because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Every name except the exit test's currently starts with a "jobN" tag followed by a behaviour description. The exit test is called `zJob2ExitEndsTheMidlet`, and a comment above it says it is last in name order because Exit ends the MIDlet. So the "z" is doing real work. The "Job2" after it is just left over from the numbering.

The job numbers add nothing useful to the names. They don't even give a clean order, because they are compared as strings, not numbers. "job13…" and "job14…" already sort before "job1Splash…", since the character '3' sorts before 'S'. Anyone who assumes the numbers show execution order is already wrong. They also make the names longer and send readers looking for a meaning that isn't in the code. I'll strip the "jobN" prefix from each test and keep the behaviour wording unchanged, such as `splashHoldsTwoSeconds…`, `continueStartsTheSavedStage…` and `saveGameRoundTrips…`. The exit test becomes `zExitEndsTheMidlet`.

I could drop the name-order annotation, or switch to a different ordering scheme. I won't, because the exit test has to run last. Ending the MIDlet in the middle of the run would probably disturb every test after it, and the existing comment relies on name order. The smallest safe change is to keep `NAME_ASCENDING` and the "z" prefix. I checked the new names: none of them starts with "z", and all start with lowercase letters, so `zExitEndsTheMidlet` still sorts after `splash…`, `saveGame…`, `newGame…` and the rest. The comment above it stays accurate as written.

The order of the other tests does change. It becomes roughly the two continue tests, then finishing, the two level-select tests, main menu, new game, save game, splash, and finally exit. Before, the ending test and the record-store test ran first, then splash, and so on. Each test I can see starts with `Emu.pauseLoop()`, and most write their own save state with `save(app, …)` or set fields on `SaveData`. The splash and main-menu tests don't write a save, but they don't appear to depend on it either. Still, I need to check what `Emu.pauseLoop()` resets and whether record-store contents carry over between tests. For example, `saveGameRoundTripsThroughTheRecordStore` will now run right before the splash test instead of near the start. Any hidden dependence on the old order would show up as a new failure, so I need to run the full class rather than single tests.

This is a rename of test methods only. No production code or helper methods such as `show`, `save` or `panelPixel` change. Something outside this class might still refer to these tests by name, like a build filter or a doc listing them. If so, it would need updating, so I should search the project for the old names.

No new test is needed, because the behaviour under test stays the same. What the suite has to confirm is that all ten tests still pass under the new order, and that the exit test is still the last one executed. I can check that in the runner's output order.